Two problems in the login screen's handling of server replies. When the SMS-code request comes back with an empty body, the app crashes instead of showing the usual network-error toast. When the server refuses a login and sends a status message, the app still treats the login as successful. The SMS request should fail cleanly, and a refused login should be reported as a failure with the server's message.

In the SMS callback, `gson.fromJson` turns an empty body into null. The next check calls methods on `getSMSResult` to read the status message and the SMS key, so a null result throws. I'll return early on null by calling `loginView.onGetSMSFailed(errorCode, "")`. The comment already says an empty message makes the view show its generic network toast, so this reuses that path and doesn't need a new message.

The login callback only checks that `responseStr` is not empty, then builds a `UserBean` and calls loginSuccess even when obj1 is missing. A reply carrying a status message goes down that same success path. I'll check `loginResult.getStatusMsg()` right after parsing. If it is non-empty, I'll call `loginView.loginFailed(errorCode, msg)` and return false, before any user is saved.

The empty-response guard on `responseStr` stays, so an empty body is never parsed in that branch. A non-empty but non-object body could probably still yield null, which I should look at. Tests should cover two things: an empty SMS reply reaches onGetSMSFailed with an empty message, and a login reply with a status message calls loginFailed and saves no user.